Each test that asks the server what it stored builds its own signed request by hand. It creates a map, adds a fresh random value and its signature from ToolsUtils, then adds its own parameters. The same lines are copied between the schools, examinee and new community tests. Building a signed query should take one short expression, so that each check shows only the parameters that matter to it.

Right now SchoolsTest checks the unpaid enrollment with a HashMap. It puts in "suiji" from ToolsUtils.getSuiji() and "qianshi" from ToolsUtils.getQianshi(suiji), then "memberId", "p" and "type", and passes the map to enrollList. ExamineeTest has the same block for payList. The new community tests need several more of these queries (bbsDetail, for example), so the copies would multiply.

I'll add a protected static helper to AppTestCase. It takes keys and values in turn, puts in the suiji/qianshi pair first and then the caller's pairs, and returns the HashMap. A varargs of alternating strings keeps each call to one line, and because the caller's keys go in after the signature, a test could still override them if it ever needed to. Call sites always pass pairs. An odd count would fail on the missing value, which is acceptable in test code.

With the helper in place, SchoolsTest no longer needs its ToolsUtils and HashMap imports. The existing assertion, that a record with timesed "2027-01-14 09:00" and checked "0" shows up, stays the same and is how I confirm the signed request still works.